The signed-envelope code still reads its internal collections as if they were raw, untyped containers. Lookups into the signer verify-info list, the signer name and certificate lists, the certificate vector and the CMS attribute tables are wrapped in explicit casts that the declared element types already make unnecessary. That adds noise, hides the real types from readers and leaves warnings for unneeded casts. The casts should go from the stream-based envelope, in step with the same tidy-up in its sibling envelope and chain utilities. What callers see, including exceptions, error codes and return values, must not change.

The stream envelope keeps per-signer state in signerVerifyInfos, signerNames and signerCertificates, plus certsVector for embedded certificates. Almost every accessor checks signerIndex against signerVerifyInfos.size(), throwing "Wrong signer index" with 50010, then does get(signerIndex) and casts the result to VerifyInfo, String or Certificate. The attribute readers for messageDigest, signingTime and the signature timestamp token cast AttributeTable.get(...) to Attribute. The timestamp reader also casts getObjectAt(0) to ASN1Encodable. Those casts are leftovers from before generics. Since the compiler already knows the element types, they only add clutter and warnings.

The reason they still work is that the collections are probably declared with type parameters now. The sibling SignedEnvelope already uses LinkedList<VerifyInfo> and LinkedList<Certificate>, and the chain helper iterates an Iterator<X509Certificate>. I need to confirm that the fields in this class carry the same parameters: List<VerifyInfo>, List<String>, List<Certificate> and a typed certsVector. If any of them is raw, dropping the cast breaks the compile, so fixing the declaration comes first. AttributeTable.get in the Bouncy Castle version in use returns Attribute, and ASN1Set.getObjectAt returns ASN1Encodable, so those two casts are plainly redundant.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper getters. Suppression hides the noise without making the types visible. Wrappers would add API surface for nothing. Plain removal keeps each line readable and lets the compiler check the types. I am also doing this file together with SignedEnvelope and the chain utility so the three read alike.

Behaviour has to stay exactly the same. In the signer-certificate path, a valid signature still returns signerCertificates.get(signerIndex). An invalid one still throws "Invalid signature" with code 3010 and the failureReason value, which is now read directly from signerVerifyInfos.get(signerIndex). The getSignerNames-style method still copies into a fresh array so callers cannot change the internal list. A null entry, such as a missing signer certificate or a null name, still passes through, because removing a cast does not add a null check. The attribute readers still return null when the table or the attribute is absent. The checkcast the compiler inserts for generic returns still exists, so a wrongly typed element would fail as it did before.

Nothing outside these methods needs changing. Public signatures are untouched, and the messageDigest path still needs its cast to ASN1OctetString after toASN1Primitive(), because that is a real narrowing cast.

A test should confirm that signer index bounds still give 50010. It should load a valid envelope and check the returned certificate and signer names. It should feed in a tampered signature and assert 3010 with the expected failure-reason value. It should also read signing time, message digest and timestamp on envelopes that have and lack those attributes, checking that missing ones give null. The main check, though, is that the project compiles without the unneeded-cast warnings.